The listener classes that handle the server's reply to the "reached safely" request carry a trailing "2" in their names. That suffix says nothing about their role. Give them descriptive names that show they belong to the session's reached-safely flow, so the code is easier to read and maintain. Behaviour should not change.

Right now TableManager builds a JsonObjectRequest to the reachedSafely endpoint. It passes the params holding the TrackMe contact GCM IDs, plus two listeners: ReachedSafelyResponseListener2 for the JSON reply and ReachedSafelyErrorListener2, which shows and logs the server error. Both hold a final reference to the owning TableManager through their constructor. The "2" suffix is unclear, probably left over from a naming clash, and it doesn't say what sets these apart. I'm renaming them to SessionReachedSafelyResponseListener and SessionReachedSafelyErrorListener and moving them into their own files. Constructor signatures and bodies stay the same.

This is a pure rename. I'm not merging or restructuring the listeners, because their logic is fine. At the call site only the declared types and constructor calls change. The request method, URL, params and variable names stay as they are. I still need to search the project for any other references to the old names, such as other request builders or imports, so nothing breaks at compile time. The only test needed is that the project compiles. An existing test of the reached-safely flow, if there is one, should pass unchanged.